In the HF opening form, tapping a later tab such as 店主信息 while 基本信息 is filled in does not reliably move to the next step. The next step should become the only visible step, with 基本信息 hidden. Instead the form can stay on, or go back to, the step that was tapped past. Users then appear stuck even though their input is valid. Entered data must still be kept in each hidden step.

Each show function, such as showBusinessLicenseFragment, showPersonInfoFragment and showSettlementInfoFragment, builds a transaction in the same way. It adds the fragment if needed and queues a hide for every existing fragment. When isClickNext is set, it calls fragment.clickNext() before the transaction is committed, and only then commits show(fragment) with commitNow. When clickNext validates and its callback moves on, that callback probably runs another show function and commits its own transaction, showing the next step. The outer transaction, still pending, then commits. It hides every fragment that existed when it was built, possibly including the next step, and re-shows the current one. The next step gets hidden again, or the current step is shown next to it. A second problem: on first creation the fragment may not be attached yet when clickNext runs, and the existing comment admits as much.

The simplest fix is to commit the hide-all-and-show transaction with commitNow first, and only then call clickNext. By then the fragment is attached, and any step its callback shows is the last thing committed, so nothing hides it afterwards. I apply this ordering to all four show functions so they behave the same, and update the comment. A test should open the person form and fill 基本信息, with the address picked last. It then taps person_info_ll and asserts that fragment "0" is hidden and "1" is shown.